The favorites screen has fallen out of step with the gallery protocol types and the application class it depends on. The log-entry flag, the share request's source type and presence bits, and the application's bitmap cache field have all been renamed elsewhere. The screen should work against the current types again. Removing a favorite must still clear the entry's flag and save it. Sharing must still send a request carrying the favorite's source, marked as present. The adapter must keep using the application-wide bitmap cache.

Right now ShowFavoritesActivity unfavorites an item by rebuilding the LogEntry with setFavorite(false), saving it, and deleting the favorite file. For sharing, it reads item.source as an ImageSource, throws a NullPointerException if that is null, assigns it to builder.source, and sets bit 1 in builder.bitField0. In onCreate it takes wallpaperApp.imageCache as the adapter source. None of those names match the current code. RequestBuilder now exposes public fields info and bitField, and its documentation says bit 0x1 marks info and that callers assign fields directly. WallpaperBaseApplication now names the holder bitmapHolder. WallpaperDetailsPresenter already toggles the same LogEntry state through setEnabled.

So the fix is to follow the new names. The source type becomes RequestInfo, it is assigned to builder.info, and bit 1 is set on builder.bitField. RequestBuilder offers no setter for info, so the direct-assignment pattern with a manual bit stays. Without the bit, mergeFrom and anything else that reads presence would ignore the info. The unfavorite path uses setEnabled(false), and the adapter reads bitmapHolder. The comment about the separate BitmapMemoryCache also needs the new field name. I still need to check that LogEntry.source is typed as RequestInfo, because this code assumes it.

The null check stays as it is. A favorite without a source still fails fast before any request is built. A test should pin down three things. A shared request's info must be the item's source, with bit 0x1 set. Removing a favorite must save an entry with enabled false. A missing source must still throw instead of sending an empty request.